The main screen's activity does not compile against the libraries it uses. Its calls to the fragment manager, the drawer layout, the action bar, the drawer toggle, the Firebase database and the star-rating dialog go through short, unclear names (`l()`, `f(...)`, `D(...)`, `g(...)`, a listener interface called `c.d.a.i.b_2`) that these libraries do not publish. The link-item accessors it calls do not line up with the model either. The activity should build against the libraries' documented APIs and keep behaving exactly as it does now. That covers drawers, station switching, the rating dialog and saving ratings, and opening social links.

Right now the activity implements `ListView.OnItemClickListener` plus an interface named `c.d.a.i.b_2`. It overrides `d()`, `k(int, String)` and `m()` as the rating callbacks, and `c(View)` and `d(View)` inside the drawer toggle. It builds the rating dialog from `c.d.a.a_2.a_3` with a chain of single-letter setters. The same short names run through the rest of the class. `ratingRef.g(androidId).j(...)` does the writing. `database.d("rating")` gets the reference, `drawerLayout.D/f/M` checks, closes and opens the drawers, `D()` fetches the action bar, and `drawerToggle.h()` syncs the toggle. None of these names match the public APIs of Firebase, AppCompat, DrawerLayout or the rating library. What they mean is unclear, so the class neither compiles nor reads. The only fix is to map each call back to the documented method that does the same job.

Most of the mapping follows from the call site. The fragment code does begin, replace into `R.id.mainHolder`, then finish, so it becomes `beginTransaction`, `replace`, `commit`. The drawer calls are check-open, close and open: `isDrawerOpen`, `closeDrawer`, `openDrawer`. On the action bar, `u(true)` and `t(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Both `y(int)` and `z(String)` are the two `setTitle` overloads, and `l()` is `getTitle`. On Firebase I use `getReference`, `child`, `setValue` with a `CompletionListener`, `addValueEventListener` and `removeEventListener`, and `DatabaseError.getMessage()` for the toast text. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, and `onPostCreate` calls `syncState`.

The rating dialog needs the most care. I import `AppRatingDialog` and `RatingDialogListener` from `com.stepstone.apprating`. The callbacks become `onPositiveButtonClicked(int, String)`, which saves the `StringPair`, plus `onNegativeButtonClicked` and `onNeutralButtonClicked`, both still empty. In the builder chain I match each setter by what its argument means. The submit, cancel and later strings go to the positive, negative and neutral button text. The five star notes go to `setNoteDescriptions`. The incoming rating and comment feed `setDefaultRating` and `setDefaultComment`. Comment input stays enabled, and both cancel flags stay false. The colour calls are easy to cross. The star, note, title, description and hint colours all take `accent_color`, while `backgroundColor` goes to `setCommentTextColor` and `accent_color` to `setCommentBackgroundColor`, matching the current order of arguments. The chain ends with `create(this).show()`.

In the social-link click handler the item is read through `getType()` and `getUrl()`. I switch those to `getDescription()` and `getLink()`, which are probably what `LinkItem` exposes; I still need to check the model. The type strings "internal", "external" and "email" and the three branches stay the same.

Nothing is limited to this class. `PlayerFragment` overrides its lifecycle through similarly unclear names, loads logos via `c.c.a.t`, and sets the activity's title through `actionBar.z`. The `web` activity calls `D().u/t`, and `LinkListAdapter` uses `c.c.a.t` and `y`. All of these move to their documented forms: `onCreate`, `onStart`, `onSaveInstanceState`, `onCreateView`, Picasso's `with/load/into`, `RequestCreator`, and `ImageCache.getCacheFileName`. The rating library and Picasso probably also need to be declared in the build so their packages resolve, and that still needs a look.

Tests should pin down a few things. The project has to compile. Pressing back closes the nav drawer first, then the social drawer, and only then leaves the screen. The home button opens the nav drawer and saves the current title, and pressing it again restores that title. Picking a station replaces the fragment and closes the drawer. Submitting a rating writes the rating and comment under `rating/<androidId>` and shows the success or error toast. Each of the three link types still starts the right intent.